The icon views color their paint through two helpers called b_2.w and b_2.i. From the call sites alone a reader cannot tell what these names do. I want the helpers to have names that say what each call does to the paint, so the drawing code is easier to follow and review.

In this icon, drawing calls b_2.w with a StringBuilder holding "#" plus accentHex and the paint, which appears to set the paint color for the filled annulus. Later it calls b_2.i with the paint, Paint.Style.STROKE and "#", which returns a StringBuilder that PathHelper.applyColorGetCenterX then finishes with accentColor. Judging by the call sites, w appends a hex value to the builder and applies the result as the color, and i sets the paint style and starts a new builder. The short names hide both effects, and the reader has to open the helper to follow the color flow.

I'm renaming the helpers to DrawSteps.appendHexAndSetColor and DrawSteps.setStyleAndStartColor. The bodies stay as they are. I'm renaming rather than inlining the calls in each icon, because many views share the pattern: RingFaceIcon, FaceIcon, DropletIcon, MenuIconView, OutlineShapeIcon, PathIconTwo, CurvedBadgeView and others. Inlining would duplicate the code. Every caller and import of b_2 has to move together, or the build breaks. Some call sites nest the two calls, and a few pass accentColor where others pass accentHex. Those arguments must stay exactly as they are. A check that the rendered icons look the same before and after is enough.